The three-argument composable bodies on the draw screen, such as button contents, the tooltip body and the drawn-items grid headers, implement a project-local callback interface with an unclear name and an entry point called e. Other code and the Compose runtime expect the standard Kotlin three-argument function type with invoke. These bodies should be ordinary Function3 values so they can be passed wherever such a lambda is expected.

ZenreRixMoreLambdas implements A5.f_2 and overrides e(scope, composer, changed). It casts the composer to O.o_2 and skips work when the changed bits masked with 81 equal 16 and composer.B() allows skipping. Otherwise it switches on kind, for example showing the save text or running composable14. The interface name and method name say nothing about their role. Many classes like ListPanelContent, CardContent and GameTypeSheet follow the same pattern, so I'm moving them all to kotlin.jvm.functions.Function3 with invoke, rather than keeping a wrapper that adapts one shape to the other.

In this file that means importing Function3, changing the implements clause, and renaming e to invoke while keeping the body as it is. The call to composable14.l(composer, 0) becomes invoke(composer, 0). That only compiles if ZenreRixComposables moves its two-argument lambdas to Function2 as well, which I still need to check. Any caller that calls .e on these instances has to switch too. A test should check that each kind still produces the same content and that the skip path with the masked value 16 still returns without drawing anything.